The home fragment's countdown stops working for good once it reaches zero. After the timer runs out, a later refresh of the user info with a new remaining time leaves the days/hours/minutes/seconds display frozen at zero, and the countdown never runs again. The background timer also outlives the fragment's view, so it keeps ticking after the user leaves. Separately, when the card/label list request comes back empty or with an error code, the loading dialog stays on screen indefinitely. The countdown should restart whenever new time arrives, stop with the view, and the loading dialog should always close.

Right now a single mTimer is created when the view is built. startRun schedules mTimerTask on it only when mTimerTask is null. The handler that updates the four TextViews calls mTimer.cancel() once mDay, mHour, mMin and mSecond all read zero. That is the root of the frozen countdown. A cancelled java.util.Timer can never be scheduled again, and mTimerTask stays non-null, so when getUserinfo later writes fresh values into the fields, no new task is started and nothing ticks. Nothing ties the Timer to the view lifecycle either, so the task keeps running until it hits zero.

I want to cancel only the task at zero and clear mTimerTask, leaving mTimer alive. Then the existing null check in getUserinfo starts a new task on the same Timer. I also guard on mTimerTask != null in the handler, because several queued messages can arrive after the zero state, and without the guard the second one would dereference null. Recreating the Timer at zero would also work, but it is more churn than needed, since one Timer per view is already the design. Cancelling the Timer itself belongs in a new onDestroyView override, which also nulls mTimerTask. onCreateView builds a fresh Timer on the next creation, and startRun can schedule again. A message already posted to the handler could still run after destroy. It only touches the TextViews, but I should probably check that this is harmless.

For the dialog, both label requests call initLabels only on a successful, non-empty response. Presumably initLabels is what dismisses the loading dialog, so I add an else branch that calls mContext.dismissLoadingDialog(). The onError paths still need a look to confirm they dismiss as well.

A test should run the countdown to zero, feed new remaining time through getUserinfo, and assert that the fields tick down again. It should also check that destroying and recreating the view gives a working countdown with no IllegalStateException from scheduling on a cancelled Timer. A third case: an empty label response hides the loading dialog. The comments near mTimer and in getUserinfo need updating to match.